The two entity-type tag checks in the hoover pet procedure wrap the type lookup in a redundant pair of parentheses before calling the tag test. This makes the conditions harder to read than they need to be. The wanted result is tidier conditions that read naturally, with behaviour exactly as it is today.

Both conditions in HooverSucksPetProcedure fetch the entity's type with m_6095_() and then call m_204039_ with a TagKey built from Registries.f_256939_. The first check uses "the_cursed_hoover:hoover_suckable_pet" and the second uses "the_cursed_hoover:hoover_suckable_entities". Each wraps the type call in extra parentheses that change nothing, since chained method calls already evaluate left to right. So dropping them is a purely cosmetic cleanup. I am not restructuring anything else. The two checks stay independent, so an entity in both tags still gets the pet commands and is then removed with m_146870_.

Two other things stay as they are. Removal still tests only the client flag (m_5776_) and skips the server-null check that the commands use. The nested "&& !entity.f_19853_.m_5776_()" condition is also left alone. No other file should need touching. A test, if one exists, only needs to confirm that tagged entities are still run through the commands and removed as before. Compiling cleanly is the main check.